On the investment report list screen, if the network request fails or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. The user also gets no feedback. Failures should end the loading state, tell the user the request failed, and show the empty view when there are no articles.

In the request callback, the JSONException catch only prints the stack trace, and onError is empty. When either path runs, the code never calls dyn_list.doneRefresh() or doneMore(). The list stays stuck in its refreshing or loading state, and ll_empty is never updated. On a first load that fails, the user sees a spinner over a blank screen. I finish the loading state in both failure paths, picking doneRefresh or doneMore by isRefresh, as the success path presumably does. I then set ll_empty visible only when articles is empty. On a failed load-more the existing items stay on screen instead of being replaced by the empty view.

For onError I also show a centered toast, "请求失败" ("request failed"), using ToastUtils. A parse failure stays silent apart from resetting the state. A test should simulate a network error and a malformed response, for both refresh and load-more. It should check that the spinner stops, that the toast appears on network error, and that the empty view appears only when no articles are loaded.